The dispatch runnable that routes the emoji loader, period-queue tracker, analytics error, format-change and work-processor cases is hard to read and review. Many locals carry names unrelated to what they hold: a loader callback called a future, a period queue called DRM metrics, a video dispatcher called an audio sink. Several branches also go through in-house wrappers or a logger with an unclear name where the standard list, future, logging and execution-listener types are expected, and some branches read the platform SDK level without using it. Make the code say what it does while keeping every branch's behaviour exactly as it is.

Today each branch of the kind switch casts first, second and third to concrete types, then works with them under misleading names. Branch 0 stores the LoaderCallback in globalFuture and the emoji config in requirements, and casts its metadata loader to FontMetadataLoader as providerSync. Branch 4 names the MediaPeriodQueue drmSessionMetrics, the list builder count, the built list firstStartTime, the player format and the PeriodQueueTracker drmSessionManager. Branch 9 calls a VideoEventDispatcher audioSink. Anyone reading these has to ignore the names and follow the types, which is exactly where mistakes creep in.

The names are only part of it. Branch 4 builds through app.collect.ListBuilder and copies through RxScheduler.copyOf, which look like an immutable list builder and its copy. Branch 11 casts to ResultFuture and iterates processor.listeners as app.work.ExecutionListener, and it logs through t_2.d().a, which is opaque. I want these expressed with the types the surrounding code already implies: Guava's ImmutableList.Builder and ImmutableList.copyOf, java.util.concurrent.Future, androidx.work.impl.ExecutionListener, and Logger.get().debug. A test file imports app.work.ExecutionListener too and has to move to the androidx.work.impl one, or the two sides will disagree about the listener type. Other places that still use the in-house wrappers probably need the same pass, and I should check that nothing else depends on the old names before dropping their imports.

I could instead keep the wrappers and only rename locals, and that would be smaller. But then the copy-semantics comment in branch 4 would still hang on a method called RxScheduler.copyOf, and the debug log would still be an unreadable call chain. Switching to the standard types is what makes the comments line up with the calls. Branches 6 and 9 each read Platform.sdkInt into a local that nothing uses. It is a plain read and probably has no side effect, so removing it drops the Platform import as well.

The behaviour has to stay the same, including the sharp edges the comments describe. In branch 0, a null callback or executor still throws from inside the catch through the non-null assertions, and the executor is still assigned while holding fontLoader.lock before load is called with a LoadCallback. In branch 4, the tracker's queue is still a copy of the built list. Only a non-empty list sets playingPeriod from element 0 and readingPeriod from third, so third may still be null when the list is empty. currentPeriod is still computed only when it is null, and updateTimeline still runs last. In branch 5, a null first element of the pair still fails at the cast to Int. Branch 10's locals get clearer names and nothing else. In branch 11 the listeners are still notified under the processor lock.

The casts matter here. Casting second to ImmutableList.Builder<Any> is unchecked, and it only works if callers really pass a Guava builder. That needs a look wherever the kind-4 runnable is created. The same goes for whatever is passed as the future in branch 11 now that the cast is to Future.

A test should pin down branch 4: a builder holding [A, B] leaves the tracker with a queue equal to [A, B] that does not change when the builder is modified later, sets playingPeriod to A and readingPeriod to third, and keeps an existing currentPeriod. An empty builder with a null third should leave both periods unchanged. For branch 0, a test should check that a failing config reports onFailed and shuts down the executor. For branch 11, a test should check that an androidx.work.impl.ExecutionListener registered on the processor is notified.